The settings cursor's public methods are called a(), b() and a(int), so anyone reading callers such as the settings listing has to look up the class comment to know what they do. The cursor's methods should have names that say what they do, matching the descriptive names wanted across the package.

SettingsCursor walks a String[][] table. a() pre-increments the row index and reports whether it is still inside the table. b() parses column 5 of the current row as a boolean visibility flag. a(int) returns the requested column, or "" when the row is shorter. The names carry no meaning, and the overload of a() with a()/a(int) makes call sites like the listing loop especially hard to read. I am renaming them next(), visible() and field(int) and rewriting the class comment to match. Behaviour stays exactly as it is, including the empty-string fallback for short rows.

The alternative would be wrapping the old names with better ones. That leaves two ways to do everything, and the surrounding renames in Settings, SettingsListing and elsewhere go all the way, so I am doing the same. Every caller of the cursor has to move to the new names. SettingsListing is the one I know of, and other users still need a look. A test should pin the listing output: the header line, only rows whose field 5 parses true, and "" for missing fields.